The community video list adapter builds its image options with unclear helper types, BitmapRequestBuilder and CacheStrategy. Other community screens are moving to standard Glide option types. The list should use the same standard Glide types, so the RGB_565 format, center-crop and cache-everything behaviour stay as they are and keep working alongside those screens.

Right now CommunityVideoListAdapter keeps a public shared field, requestOptions. It is a BitmapRequestBuilder that asks for DecodeFormat.PREFER_RGB_565, centerCrop, and a disk cache strategy of CacheStrategy.ALL. BitmapRequestBuilder and CacheStrategy come from unclear unnamed imports, while Glide itself is imported from com.bumptech.glide. The start-motion adapter and the video detail activity are switching to Glide's own RequestOptions and DiskCacheStrategy, so this adapter should do the same. If it doesn't, it is the odd one out and probably won't pair cleanly with Glide.with(...).apply(...).

I will change the field type and constructor to RequestOptions and use DiskCacheStrategy.ALL, keeping the same chained calls so decoding and caching behave the same. The field stays public and shared, so the code that binds each row should probably still pass it through unchanged. Whatever applies it to the Glide load still needs a check. A check should confirm the banners still load center-cropped in RGB_565 and are cached on disk.